On the profile screen, signing in with Google can leave the full-screen progress spinner stuck. This happens when the Play services connection fails with no resolution, or when the user cancels the sign-in resolution screen. The spinner should go away in both cases so the user can use the screen again. The profile screen's navigation drawer toggle also does not track the drawer opening and closing, and it should.

Today, when onConnectionFailed gets a result without a resolution, it shows the GooglePlayServicesUtil error dialog and returns. The progressDialog raised for the sign-in attempt is never dismissed, so it stays on screen under the error dialog. The onActivityResult branch for request code 11 has the same gap: when resultCode is not RESULT_OK it clears mSignInClicked but leaves the spinner up. I dismiss the dialog in both places. In onConnectionFailed I guard with a null check and isShowing, because a failure can arrive when no sign-in was started. In the cancel branch I call dismiss directly. That branch probably only runs after a resolution we launched, which presumably came with the spinner, but I should confirm progressDialog is always set on that path. Separately, the ActionBarDrawerToggle is built but never added to mDrawerLayout as a drawer listener, so its open and close callbacks that call invalidateOptionsMenu probably never fire. I register it right after construction.

The welcome and login screens have the same no-resolution gap and get the same fix. A test should open the profile screen, tap the Google button, call onConnectionFailed with a ConnectionResult that has no resolution, and assert the latest dialog is no longer showing.